The coroutine class that runs a native method-channel call, taking five string arguments and a result callback, is written against placeholder types: `TaskScope`, `CoroutineContinuation`, `SuspendMarker`, `ResultHolder` and a `PluginHost` plugin. These are not the Kotlin coroutine runtime or the plugin class the app actually uses. As a result, the class cannot be driven by the standard coroutine machinery, or handed the real plugin that owns the main-thread handler. It should build and run against the standard Kotlin coroutine runtime and the real Flutter channel plugin. Its behaviour should stay the same.

Right now `NativeCallCoroutine` extends a `SuspendLambda` from an unclear `coroutine` package. Its `invoke` casts the scope to `TaskScope` and the completion to `CoroutineContinuation`, then calls `create` and `invokeSuspend` with `ResultHolder.INSTANCE`. `invokeSuspend` reads `SuspendMarker.COROUTINE_SUSPENDED` into an unused local and calls `MapUtils.throwOnFailure`. On failure it posts a `NullReplyTask(24, result)` through `plugin.mainHandler`. It returns `ResultHolder.INSTANCE`. `FavoritesRepository` is imported from a bare `favorites` package.

The problem is that none of these resolve to what a coroutine launcher supplies. A builder from kotlinx passes a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`. It also expects a `SuspendLambda` from `kotlin.coroutines.jvm.internal` that returns `Unit`. So the casts in `invoke` would probably fail, and the class cannot slot into the runtime at all. The `plugin` field and constructor parameter also use `PluginHost` instead of the class that actually owns `mainHandler`.

I could write adapter types that map `TaskScope` and the others onto the real runtime. That would only add a layer over types the standard library already provides. Instead, I point the imports straight at `CoroutineScope`, `Continuation`, `SuspendLambda`, `CoroutineSingletons` and `Unit`. I move `FavoritesRepository` to `app.favorites`. I retype `plugin` to the Flutter channel plugin class in the field and constructor. `MapUtils` stays as it is; whether its `throwOnFailure` matches the stdlib's still needs a look.

The control flow stays identical. That covers the try, the failure reply with code 24 on the main handler, and `create` copying all five arguments, `plugin` and `result` into a new instance. Any caller that constructs this class must now pass the real plugin type, so those call sites need checking. The sibling coroutines for playlist requests, item deletion and remote streams must move over at the same time. Mixing the two families of types would break the shared plugin field and the launcher.

A test should invoke the lambda with a real `CoroutineScope` and `Continuation` and check that it returns `Unit.INSTANCE` without a cast error. It should check that `create` produces an independent instance carrying the same arguments. It should also force the failure path and verify that a reply is posted on the plugin's main handler.